Pulling down on a folder list in the stacked navigation screen does nothing useful today. If another phone on the same account adds a file to a folder, the only way to see it is to reload the whole screen. A user should be able to pull a slide's list down with a finger and have that reload happen. A spinner should show while the folder loads from the server and then stop, with the new file listed. Offline, the spinner should still stop, and the list should stay as it was rather than emptying or hanging.

StackedView builds its slides in two places. setupFixedView creates the root FolderNavigationListView, and the push path creates each child slide. That path already tags each child slide and passes it the stored progress message. The comment there says pushed slides get the pull-to-refresh setting too, but no slide is given anything to call when it is pulled. So a pull gesture has no effect on loading. The screen already has its own reload. The activity acts as a SyncActionHandler.LoadContentListener, and its onLoadContent takes LoadContentMode.LoadFromServer and NeedScroll.No.

I'll create one SwipeRefreshLayout.OnRefreshListener field in StackedView. It casts getContext() to LoadContentListener and asks for a server load without scrolling, and both the fixed root slide and every pushed slide get this same listener. I could have added per-slide logic that loads only the pulled folder. Routing through the existing reload keeps a single loading path and reuses its offline handling. The cast assumes the hosting context is that listener, and the navigation activity probably is one. Any other host of StackedView still needs a look.

Stopping the spinner is the other half. When a level's load task finishes, FolderNavigationActivity already clears that entry's host. Right there it should call getStackedView().stopRefreshing(entry), so each slide's spinner stops when its own level ends, whether the load succeeded or failed offline. The test should pin down four things: a drag on the Invoices list starts refreshing, the spinner then stops, a file added on the server meanwhile appears in name order, and with the server stopped and connectivity off, a second pull still stops and leaves the list unchanged.